The binding classes look up child views through a `ViewFinder` helper, which is imported from two different packages (`n1` and `viewbinding`) depending on the class. They should all rely on the standard AndroidX view binding helper, so that lookups come from one maintained source instead of scattered copies.

Every `bind` method in these binding classes calls `ViewFinder.findChildViewById(rootView, id)`. Each call's result is null-checked. On a miss, the code either breaks out of the `missingId` block, falls out of nested `if` checks in `ShimmerTabsBinding`, or, in `SquareImageBinding`, throws "Missing required view with ID: " directly. Some files import the helper from `n1` and others from `viewbinding`, which is inconsistent. The AndroidX library already provides `ViewBindings.findChildViewById` with the same call shape. Switching to it keeps call sites, casts and null handling as they are, and only the import and class name change. The alternative is to unify on one of the local `ViewFinder` copies, but that would keep a duplicate of library code around.

The `androidx.viewbinding` dependency probably needs to be declared in the build, and I still need to check that the local `ViewFinder` classes match the library's search semantics. In particular, included layout roots such as `frameHeader` and `aboutPager` must still be found. Other binding classes probably need the same swap. A test should bind each layout and confirm that a missing required id still names the first missing view.